The batch contact import screen checks for the same-name error by comparing `apiRequest.retryCount` against a bare -90008. The magic number hides what the code means and can drift from the shared error code definitions. The check should refer to the shared, named constant for that error so it stays in sync with the rest of the app.

Today the failure branch in DeviceContactBatchImportSelectedActivity compares `apiRequest.retryCount` to the literal -90008. That is the contact-same-name error. When it matches, the clashing name is taken from the response extras and highlighted at the start of the prompt. The number says nothing by itself, and the comment has to explain it. It would also silently break if the shared code ever changed. The project already keeps error codes in `app.constants2.ErrorMessages`, which has `CODE_CONTACT_SAME_NAME`. I'll import that class and compare against the constant instead of defining a new local one or a private field. A local copy would just create a second source of truth.

I still need to confirm that `CODE_CONTACT_SAME_NAME` really equals -90008 and is an int, so the comparison behaves exactly as before. The branch order and the other flag handling stay as they are. The comment mentioning -90008 is still accurate but could later name the constant. A test should feed a request whose retryCount is that code and check that the duplicate-name prompt appears.